AsiDescriptionDocument cannot be initialized against the current compiled schema type system. The handle it resolves no longer matches an entry there, so the interface fails to initialize and every later use of it fails. It needs to load its SchemaType again.

Today AsiDescriptionDocument builds its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then resolving the handle "asidescription3694doctype". The type system name is still correct. The handle suffix, however, probably no longer matches what the current schema build produces, so resolution fails. The field's own comment warns that when this happens the interface fails to initialize and every later use of it fails too. The fix is to point at the handle that exists now, "asidescription4378doctype", and to leave the type system name alone. I am not reworking how `type` gets loaded, because every sibling interface uses this same pattern.

Several siblings have stale handles of the same kind: AsiDescriptionType, ScoreAverageDocument, ScoreCutDocument, NumSectionsDocument, FeedbackDisplayedType and others. Each needs its own handle updated against the same type system, or those interfaces will break in the same way. I still need to check every generated interface that resolves against this type system, not only the ones I know about. A test should load each of these interfaces' `type` and assert that it is non-null. It should also parse a small AsiDescription document through the Factory, so that a handle mismatch fails the build rather than the first caller.